When a track is requested for download and it is already in the cache, or the device is offline, the service still counts it as an active download and shows the download notification in the foreground. Nothing ever clears that, so the notification lingers. Requesting autoplay for an already-cached track also does nothing. A forced re-download request is ignored, because the downloader is always told not to overwrite. The service should show progress only for real downloads, start playback for cached tracks when asked, and honour the overwrite choice. It must also build against the reworked cache map and network helper.

The download method does its bookkeeping too early. Right after the isPending check it builds the download notification, increments activeDownloads and calls startForeground, before looking at the cache or the network. Only the DOWNLOADED, CANCELLED and ERROR handlers lower the counter again, and those fire only when FileDownloader actually runs. The early return for ALREADY_IN_CACHE never reaches them. Neither does a null or empty key, or the case where no network is available. Each of those leaves the counter one too high and the service stuck in the foreground. That is the lingering notification.

The fix is to move the whole block into the branch that really hands work to the downloader. That is the online branch, right before the entry is set to QUEUED. I considered keeping the early increment and adding a decrement on every early exit. But that spreads the invariant over several return paths, and any exit added later would leak again. Counting at the single point where a FileDownloader intent is built keeps each increment paired with exactly one of the handlers that end it. The comment above it should say this directly.

The already-cached path has a second gap. The caller passes autoplay and an autoplayIntent expecting playback to start either way, but the early return only broadcasts ALREADY_IN_CACHE. On a real download, the intent travels to the downloader as EXTRA_AUTOPLAY_INTENT, so the cached case is the odd one out. Sending the PendingIntent there when autoplay is set and the intent is non-null makes both paths behave the same. A CanceledException only means the caller no longer wants the callback, so I catch it and ignore it rather than fail the request.

The downloader intent also always carries EXTRA_OVERWRITE as false, even though the method takes an overwrite argument and already uses it to decide whether to skip a cached entry. A forced refresh therefore reaches FileDownloader and is still refused if the file exists. Passing the argument through fixes that.

The rest is keeping up with the reworked helpers. AudioCacheMap now uses setCached and setStatus. So the broadcast handler, setItemFlag, and both deleteCachedFile paths (the callback and the already-gone branch) switch from setFlag to setCached. setItemFlag keeps its public name, so callers are unaffected. The NetworkState helper exposes isOnline, which checks for a connected active network. The download method and deleteCachedFile both switch to it. Any other callers of the old names in this project still need a look.

A test should pin the counter down. A request for a cached entry with overwrite false must leave activeDownloads unchanged, must not put the service in the foreground, must broadcast ALREADY_IN_CACHE, and must send the autoplay intent exactly once when autoplay is set and none when it is not. With the network offline, the counter must likewise stay unchanged. With the network online, the counter rises by one and the entry becomes QUEUED. After a simulated DOWNLOADED, CANCELLED or ERROR the counter returns to its previous value. Finally, the downloader intent should carry EXTRA_OVERWRITE matching the argument, for both true and false.